The toast messages in SaleActivity pass a bare 0 as the duration. This is unclear to readers and is flagged by lint, which expects one of the Toast duration constants. The messages should keep their current short duration but state it explicitly.

SaleActivity shows feedback with Toast.makeText(..., 0) in three places. One is the network onFailure callback that reports a data error. The other two are in the onSuccess branch, which reports either "操作成功！" or "操作失败," followed by the server response. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. Still, the intent is hidden, and Android lint complains because the duration parameter is annotated to take only the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch any to LENGTH_LONG, so what users see stays exactly the same. The message strings, the dialogLoading.dismiss() calls and finish() stay as they are. Other activities probably have the same pattern and need a look. There is no real behaviour to test beyond checking that lint no longer flags these calls and that the toasts still appear briefly.